Several editing and file actions misbehave in the drawing window. Select All and Deselect All, and touching circles, change which shape counts as current. So copying after Select All grabs the wrong shape. With no circle highlighted, paste, copy and the circle dialog fail on a negative index. Releasing an unrelated action key such as F1 moves circles by a stale offset. Redo can bring back an arbitrary state. A failed or cancelled save still clears the edited mark and runs the pending new/open action. Cancelling Export still writes a file. Each of these should behave sensibly instead.

These faults share a cause: the code assumes state that is not always there. Right now getLastHighlightedCircle(cl) feeds straight into elementAt in insertCircle, in the copy path and in both copies of the circle dialog. When nothing is highlighted it gives a negative index, judging by how the fixes guard it, and that index breaks all of them. For insertCircle the natural meaning of "no highlight" is to put the clipboard circle after the last one, so indx becomes size()-1. The dialog starts at the first circle through Math.max(0, ...). Copy with no highlight should do nothing, so its else branch only runs for a non-negative index. That keeps the old clipboard. A test can delete a circle, copy, and check that the clipboard radius is unchanged.

The shape-index problem comes from using the field cl as a loop variable. The select and deselect handlers, in both the key path and the menu path, assign cl=zorder[i] in their loops. Afterwards cl points at the last shape in z-order, so a following copy sees the wrong shape. Those loops can index allSelected[zorder[i]] directly. getTouchedCircles really does need this.cl set for its inner loop, which probably relies on code that reads the field. So I keep that loop as it is, save the field in a local first, and restore it at the end. That is less risky than rewriting every helper it calls. Tests: Select All then copy should fill clipboardBand with both circles, and a drag selection followed by copy should put the selected circle, centred at 130, into the clipboard.

The KEY_ACTION_RELEASE handler applies the arrow-key offset kept in boxCenter. But boxCenter holds that offset only after arrow presses, and any action-key release enters the branch. Checking cursorAction, which the handler already clears, limits the branch to releases that follow arrow movement. A test releases F1 after a move and checks that the centre stays at 132/229.

For saving, fileHandle.save now returns whether the file was written. saveAs sets fileNamed and clears editedSinceLastSave only on success. A cancelled dialog probably ends in the same failure path, but that still needs a look. cancelFromWarning then checks editedSinceLastSave after the attempt. If the flag is still set, it changes dialogType to "nothing", so a pending newFile or openFile does not throw away unsaved work. Its local edited still becomes false, and I leave that as is. A test saves into a missing directory and asserts that the document stays edited. Export gets the usual null check on fd.getFile(), so a cancelled dialog no longer writes a file whose name is made from nulls.

Undo and redo change in the undo list itself. redo() used to return lastElement. Now it steps the state forward and returns null when nothing was undone, and set() drops the undone states once a new edit comes in. redoAction has to cope with that null by keeping the current vector for the shape rather than replacing it with null. The undo tests should cover undo then redo after a new circle, a second undo that goes past the oldest state, and a new edit after an undo that throws away redo.

The EPS arc fix and the file-open fix live elsewhere, and nothing here depends on them. The main things to confirm are that no other caller relies on the old void save and that the two pairs of select handlers stay in step.